When a banner ad finishes loading through OpenMediation, nothing appears on screen. The loaded view is delivered to us and then dropped. The banner should show up horizontally centred at the bottom of the activity. Without that it never displays and never earns.

Right now the `BannerAd` for placement "12145" is built with a `BannerAdListener` whose `onBannerAdLoaded(String placementId, View view)` is empty. The SDK hands us a ready view and we ignore it, so the banner loads but never gets attached to any window. The simplest fix is to put that view on screen as soon as it arrives. I'll use `activity.addContentView` with `FrameLayout.LayoutParams` that wrap content and set gravity to `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. The content root is a FrameLayout, so gravity takes effect and the banner overlays the game without changing the existing layout.

That needs the `Gravity` and `FrameLayout` imports. There is an edge case: if load fires more than once, the view is probably added again, and that still needs a look. A Robolectric test should call `ADUtil.showBanner()` and then check three things: the content view has exactly one child, that child is the banner view, and its layout params carry that bottom, centre-horizontal gravity.